The Robolectric tests each pin their Application with a hard-coded @Config annotation, some to the bare android.app.Application and the start tests to CyteroApplication. They should run under the Application the manifest declares, as Android does. Then tests exercise the real app setup, and each class no longer restates it.

Right now SearchBarTest, like the API, billing, chat and player tests, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips the one the app's manifest declares. The start tests instead name CyteroApplication directly. In both cases the test decides which Application runs, so it can drift from what the manifest says. I'm dropping the annotation and the Config and Application imports that only it used. Robolectric should then fall back to the manifest's Application, probably through build-level config that still needs a look. I prefer that over a shared base class or a global robolectric.properties setting, because the whole point is to follow the manifest.

The risk is that the real Application's onCreate now runs in tests that used to avoid it, for example if it needs network or an endpoint. SearchBarTest should still build its Activity and pass: typed text becomes the query, and the orb asks for the microphone. For the start tests, launching through the package manager's launch intents would also confirm the manifest is actually being read.